The Excel automation wrappers test a returned Variant against a bare literal `0` when deciding whether a call produced nothing. A reader has to know that this means "empty variant", and the check is easy to get wrong when copied. Every such check should plainly read as a test for an empty Variant, with no change in behaviour.

In IWorksheetFunctionImpl, getApplication and getParent fetch a property Variant. Each returns null when that Variant is null or its getType() equals 0, and otherwise wraps it with STCAutomationObjectFactory.createFromVariant. The same pattern repeats across many Impl classes, such as IHPageBreaksImpl, IHiLoLinesImpl and IListColumnsImpl. Some of them use a comment to explain that 0 means VT_EMPTY. SWT already provides that value as OLE.VT_EMPTY. Comparing against the named constant makes the code document itself and removes the magic number. Behaviour stays identical because the constant is 0. I am not adding a helper such as isEmpty(Variant) on AutomationObjectImpl. That would touch every call shape, and the ternaries also differ in polarity (== versus !=), so a rename of the constant is the smallest and safest step.

Each affected file needs an import of org.eclipse.swt.ole.win32.OLE. Some of those files also reference the internal COM class, so I have to import the public OLE class and not confuse the two. Other checks, such as VT_NULL, are left as they are. Existing tests should pass unchanged. If anything is added, a test that an empty Variant still maps to null is enough.